The index classes flag "not computable" and "out of range" by assigning a bare 1 to `calcolabile` and `coerente`, copied across dozens of classes. A reader cannot tell what 1 means. The flags should read by meaning everywhere, with no change to the stored values or to results.

Each index's calculation follows the same pattern. If the value is negative, it sets `segno = 1`. If the value falls below `min` or above `max`, it sets `coerente = 1`. On an `ArithmeticException`, which the NaN/Infinity checks also raise, it sets the value to 0 and both `calcolabile` and `coerente` to 1. That literal 1 carries the meaning, and nothing in the code says so, so it is easy to misread or to get wrong in a new index. I want named constants, NON_CALCOLABILE and NON_COERENTE, defined probably once where both `Indice` and `IndiceAS` subclasses can see them. They must keep the value 1 so that persisted or compared flags behave exactly as before.

This touches every index class, not only this one: ResCam, ResaRiu, RicMedOra, ResaKm, ProvVen, the AS variants and others. In ResaKm the catch block also converts `min`/`max` by 1.93627, and that logic must stay untouched. `segno` stays a literal for now. A test should pin two cases. An out-of-range value should give `coerente == NON_COERENTE` while `calcolabile` is left alone. A zero denominator should give a value of 0.0 with both flags set, and both flags should still equal 1.